Settings screens commit a successful device-setting change to the cached device digest and then tell DeviceManager2 about it. They do this in several different ways: notifyDeviceChanged, notifyDevicesChanged, or refresh. The motion-detection settings screen also reads the digest through getDeviceDigest() in one place, while other code nearby uses ensureDeviceDigest(). We want every settings screen to persist the updated cached device list in one consistent way after a successful change. The goal is that settings survive and behave the same no matter which screen made them.

In the motion detection settings activity, each success callback writes its change into the cached digest. These changes are the PIR state and sensitivity, the alert_type bitmask from pendingAlertType, the flipped package detection switch, and the flipped detection type. Each callback then calls DeviceManager2.getInstance().notifyDeviceChanged, with true in three places and false in the alert-type one. Other screens do the same job through notifyDeviceChanged, notifyDevicesChanged or refresh. These look like overlapping ways to say "the list changed". It is unclear whether each one actually persists the list, so the behaviour can differ from screen to screen.

I'm settling on saveDeviceList as the single path, used in every screen. I keep each call site's existing boolean as it is. It probably controls whether listeners or the UI get a redraw, and I don't want to change that while renaming. The alert-type handler currently goes through getDeviceDigest(). I'm moving it to ensureDeviceDigest(), which the audio screen already uses and which probably never returns null. On failure, nothing in the cache is touched. initData and updateSwitchStates redraw from the cached values, which stays the same. Only the success path changes which manager method runs.

The old notify and refresh methods, and getDeviceDigest, need a search for remaining callers. The rest of the effort touches sibling screens too: a lookup moves to findDigestBySn, and the premium check moves to DeviceManager2.isPremiumMember. A test should confirm three things. After a successful toggle, the saved list holds the new value. A failed call leaves it unchanged. The boolean passed through gives the same listener behaviour as before.